Several test classes each declare their own fake device content provider (gallery, phone book, picture store) and each repeats the same do-nothing onCreate, getType, insert, delete and update methods. Each fake should state only the queries its test actually answers.

Today the Gallery in this profile test extends ContentProvider directly. It overrides query to return a one-row MatrixCursor holding the static path under "_data", and it also carries stub methods: onCreate returns true, getType returns "image/png", insert returns null, and delete and update return 0. VerifyTest's Gallery, ForumTest's Pictures and ContactsChatTest's PhoneBook carry near-identical stubs. Only query (and, in VerifyTest, insert) does real work. I will put one abstract base inside AppTest, which all these tests already extend, with the inert defaults. Each fake then extends it and overrides only what it uses. Nested in AppTest, it needs no new file, only the ContentProvider, ContentValues and Uri imports in AppTest.

One edge case: the shared getType returns null, while this Gallery and VerifyTest's used to return "image/png". That holds only if nothing the sheet does depends on the picked picture's MIME type. It probably reads only the "_data" column through query, but that still needs a look. If it fails, this Gallery can override getType again. The ContentProvider and ContentValues imports drop out of this file. Behaviour should otherwise match, so the existing picture-picking test should pass unchanged.